The error reporter that attaches the device IP address to crash logs no longer compiles, because the application context it reads is now typed as possibly null. It should build again and keep setting the IP address on crash reports exactly as before.

Today `NdnErrorReporter` calls `NDSApplication.getAppContext().getSharedPreferences(...)` on the "COM.FSN.NDS" + "DEFAULT_STORE" store. It then reads the IP under the prefixed "IP_ADDRESS" key and sets the "ip_address" custom key only when that value is non-empty. The accessor's return type is probably now nullable, the same way `repository.application` is elsewhere, so the plain dot call is rejected. I could use `?.` and skip the IP when there is no context. That would quietly drop the key from crash reports and make the failure harder to spot. It would also differ from the old runtime behaviour, where a null context already failed at the call. So I assert non-null with `!!`, which keeps the old behaviour and signals that a context must exist by this point.

Other callers of `getAppContext()` probably need the same treatment, and that still needs a look. A test should pin down two cases with a context available: a stored non-empty IP sets the custom key, and an absent or empty value sets nothing.